The production-report services test has a check meant to call every board (each getQuadro… method) of each service and confirm that none returns null. It can pass without calling anything. It looks up the methods through the runtime class of the injected bean, and when that bean is a Spring proxy the interface it finds may not be the service interface. If so, it runs no methods and reports success. The check should call the real boards and the test should confirm how many it called: 5 for vacinação and 56 for the other six services, the 61 boards less vacinação's 5.

Today everyBoardAnswers takes service.getClass().getInterfaces()[0] and invokes each of its methods with the filter, asserting a non-null result. It returns nothing, so the callers cannot tell whether any method ran. The injected services are probably proxied, since they carry transactional behaviour. With a class-based proxy, getClass() is the generated subclass, and its directly declared interfaces are proxy plumbing rather than the service interface. The first of those is likely a marker interface with no methods. The loop then runs zero times and the test stays green while checking nothing.

My fix is to resolve the class through AopUtils.getTargetClass(service), which works back from the proxy to the bean's own class. Its first interface is then the service interface, as the original code intended. The invocation still goes through the proxy object, so the calls keep the transactional and other advice they would get in production. I could instead require interface-based proxies or unwrap the bean, but either would change what is under test. Resolving only the class used for the lookup is the smallest change. It still relies on the service interface being the first one the implementation declares. That probably holds for these services, and the count assertion will catch it if it does not.

To make a silent zero impossible, the helper returns the number of methods it called. The vacinação test asserts 5. The multi-service test adds up the counts from atendimentoIndividual, odonto, domiciliar, atividadeColetiva, procedimentos and visita and asserts 56, with a description noting it is the 61 boards less vacinação's 5. If a board is added or removed, or the lookup lands on the wrong interface again, the count fails instead of passing quietly.

Exceptions from a board are still unwrapped from InvocationTargetException into an AssertionError named after the method, so a failing board is easy to identify. No production code needs to change.